The first time a viewer opens a stream in the HLS player, playback does not start: nothing has stored the playlist URL in "VodDetails" yet, so the player is handed an empty URL. A first open should fetch and sign the stream and play it, as later opens already do.

In onPostExecute I read "VodDetails" from prefs and pass it straight to initializePlayer. The old comment says this key must already be set, and only the quality and reconnect paths write it. On a first open neither path has run, so URL is null and initializePlayer gets nothing playable. The timers and LoadChatRocket1 still start, so the screen looks alive but has no video.

The fix is to branch on a null URL. When it is null I dismiss pDialog and call Check_Stream_Status_hls_OvanMedia, which probably signs the URL and starts playback itself. When it is not null I keep calling initializePlayer as today. I considered defaulting the URL earlier, but the stream check is already where signing lives, so sending first opens there avoids a second copy of that logic. I need to confirm that the stream check does not show its own dialog or start the serial-key and display timers again, since both timers have already been started here. The check runs asynchronously, so chat may load before the player, which is probably acceptable. A test should cover a first open with no stored URL, which must lead to playback, and a stored URL, which must still go directly to initializePlayer.